`CheckoutForm` no longer builds because its `Parcelable` read path still calls `CheckoutFormField.CREATOR` directly. `CheckoutFormField` no longer exposes a `CREATOR` that Kotlin code can reference. This is part of a wider cleanup across the checkout form code.

Restoring a `CheckoutForm` from a `Parcel` has to keep working exactly as before, for example across process death or when a form is passed between screens. Each of the thirteen optional fields must still come back as either null or the same field, and the parcel layout must not change.

`createFromParcel` in the companion creator rebuilds `CheckoutForm` positionally. For each of its thirteen constructor slots it reads an int flag. A value of 0 means the field is null. Anything else means a `CheckoutFormField` follows, and it is read through `CheckoutFormField.CREATOR.createFromParcel(parcel)`. The problem is only that last reference. `CheckoutFormField`'s `Parcelable` implementation has probably moved to a generated one. That leaves no `CREATOR` companion member visible from Kotlin, so the call no longer resolves.

The narrowest fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CheckoutFormField>()` and keep everything else as it is. That means the same flag read, the same null check and the same field order.

I looked at two alternatives. One is switching to `parcel.readParcelable` with a class loader. That would change what is on the wire, because it expects a class name before the payload, and `writeToParcel` would have to change with it. The other is annotating `CheckoutForm` itself for generated parcelling. That is a bigger rewrite of the hand-written creator and its write side, and it changes the layout too. Neither is needed just to fix the compile error.

I could hoist the creator into one local value instead of calling `parcelableCreator` thirteen times. The cost of each call is probably negligible. Keeping every argument identical also makes it easy to check that the thirteen slots still line up with the constructor, so I leave them inline.

The edge cases sit in the flag handling, and it stays unchanged. Only exactly 0 becomes null, so any nonzero flag is treated as present. The read side therefore still has to match whatever `writeToParcel` emits for each field, in the same order. I should confirm that the write side still writes its flag followed by the field's own `writeToParcel` output. The generated writer for `CheckoutFormField` needs to produce the same bytes that its generated creator consumes, which it should by construction. The new import sits above the Android imports, which is only cosmetic.

Other code may still call `CheckoutFormField.CREATOR` and will fail the same way. That needs a search across the project. The JSON parsing of form fields is being adjusted in the same sweep, but that does not touch parcelling.

A test should round-trip a `CheckoutForm` through a `Parcel` and compare it with the original. One case should have all thirteen fields present, one should have all null, and one should mix them, including nulls at the first and last positions. That pins both the slot order and the null handling. It should also check that `dataPosition` ends where the write finished, so that no field is under-read.